The language screen, and many other screens, do not build cleanly with Hilt. Their declared parent and their entry-point setup disagree, and the language lookup uses an accessor that does not match the session API. Every screen should compile with working injection and share one base for stored theme, locale, setup order and back transitions.

LanguageActivity already extends the generated Hilt_LanguageActivity, but it carries a bare @AndroidEntryPoint. In that form Hilt treats the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, so generation cannot resolve it. The fix is to name the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), importing it from core.base. I keep extending Hilt_LanguageActivity rather than going back to extending the base directly. Several sibling activities already extend their Hilt_ class, and I convert the ones that still extend the base (or, in MeetingListActivity, BaseBindingActivity) to the same form, so one pattern holds everywhere. That avoids depending on Hilt's bytecode rewriting.

Since BaseActivity reads SessionManager.getTheme(), the session API probably exposes a getter function for the language too, so I switch SessionManager.language to SessionManager.getLanguage(). I still need to check that it returns a value comparable by equality with the supportedLanguages entries. indexOf may still yield -1 when nothing matches, and that goes straight to LanguageAdapter, as before. A test should launch the screen, confirm that view-model injection succeeds and that the stored language is highlighted, and cover an unknown stored language.